If the user leaves the company policy screen while its data is still loading, the non-cancelable progress dialog outlives the fragment, and a late result still tries to update a fragment that is gone. Leaving mid-load should close the dialog cleanly and ignore results that arrive afterwards.

Right now onCreate in CompanyPolicyFragment shows a non-cancelable round progress dialog, and only mHandler.handleMessage dismisses it. The handler dismisses the dialog on every message and then does its UI work. Suppose the fragment is destroyed before the load posts its message, for example because the user navigates away. Then nothing closes the dialog, which is tied to the activity. When the message does arrive, the handler still runs the UI code against a fragment with no activity, and getResources or getActivity calls there would probably fail.

I'll override onDestroy to dismiss mDialog. I'll also make handleMessage return at once when isAdded() is false, so a late result is dropped instead of shown. I'm not cancelling the worker thread, because the guard is enough and it doesn't need new plumbing. mDialog is always created in onCreate, so onDestroy can dismiss it without a null check. The same pattern applies to the sibling list fragments. A test should destroy the fragment mid-load, then deliver a message and check that the dialog is gone and that nothing throws.